NotificationHelper fails if anything touches it before AppContext has been set up. For example, code that runs during startup, before or during the Application's onCreate, can hit it first. Notifications should work no matter when the helper is first used in startup, including in tests.

At present NotificationHelper fills its notificationManager field once, when the object is first initialised, by calling AppContext.getAppContext().getSystemService. The doc comment admits the condition: AppContext has to be ready before any member of the object is touched. The order of initialisation is changing. IMCenter now posts its listener registration to the main handler, and a test host hands over a binder early. With that, code that uses notifications can run earlier than the point where AppContext is set. So it is the order of startup that makes this fragile.

I could make the field lazy, or look the manager up each time it is used. But that would still depend on AppContext being set at the moment of first real use. Longan's application is there before the Application's onCreate runs, so I take the system service from it and drop the import of AppContext. I will update the comment to say so. A test should touch NotificationHelper before the app's initializers finish and check that no exception is thrown.